Tapping through to a profile from a comment can crash when the comment host has no logging params. Opening the profile should work regardless. When the params are absent, the profile-open log event is simply skipped, and logging is unchanged whenever params are present.

Right now, after `navigator.goTo` opens the profile, the code checks that `commentHost.ownerId` is non-null and greater than zero. It then reads `commentHost.loggingParams` and dereferences `surface` and `fallbackSurface` with no null check. The comment above it even states that loggingParams must be non-null on this path, but nothing guarantees that. Any host with a positive ownerId but no logging params will throw right after navigation. The navigation has already been issued at that point, but the handler still blows up.

The smallest fix is to add a null check for `loggingParams2` to the existing condition, so that `logOpen` runs only when params exist and neither surface equals "native_newsfeed". I could instead default to an empty params object, but then we would log opens with no surface context, which is probably not wanted. I also need to update the comment so it describes the new behavior. A test should cover three cases. With a positive ownerId and null loggingParams, nothing is logged and there is no exception. Non-null params outside newsfeed still call `logOpen`. Either surface set to newsfeed still suppresses logging.